The alarm list adapter binds the drug name and drug usage text by raw numeric view IDs, while the place and time views use named R.id references. Those hard-coded numbers break silently whenever resources are regenerated. All four fields should bind through named resource IDs.

AlarmListAdapter's bind method writes four text fields onto the holder for each RemindDetail. The drug description and time go through R.id.tvDrugPlace and R.id.tvStateTime. The drug name and exec-use go through the literals 2131559242 and 2131559243. Those literals only stay valid while the generated R class happens to give the same values. Any layout or resource change can renumber them, and then setText2 targets the wrong view or none at all, with no compile error. The other adapters carry the same problem, so I'm converting them together for consistency.

I'll replace the two literals with R.id.tv_alarm_drug_name and R.id.tv_alarm_drug_use. I still need to confirm that the alarm item layout really declares those IDs. This file already uses R.id, so R is probably resolved, but some sibling adapters need an explicit R import. The null fallbacks stay as they are: an empty string for a null description or use time. A test should inflate an item and check that the name and usage text land in the intended views.